The opus-list presenter factory for another user's home page no longer lines up with its contract. The contract's model interface has moved from the generic name Model to a more specific one, so the factory's fields and signatures now point at a type that is no longer there, and the module does not build. The factory should take and pass along the contract's renamed model type everywhere it handles the model. Its behaviour must not change: the constructor still runs before the error handler, cache, adapter and videos are injected, and newInstance still leaves those fields unset.

Today MineOtherUserHomePageOpusListPresenterFactory keeps a Provider of MineOtherUserHomePageOpusListContract.Model and a Provider of the HistoryVideoView. provideInstance builds the presenter from the model and view, and only then sets the injected fields. newInstance calls the two-argument constructor and nothing else. The contract is probably being tidied so that its model interface has a name specific to the screen, MineOtherUserHomePageOpusListModel, rather than the bare Model. Other factories that change alongside this one, such as SubmitOrderPresenterFactory and UserBursePresenterFactory, move their view providers to View2 in a similar way. The old name now points at nothing, so every place in this factory that names the model type has to follow.

That covers four places: the modelProvider field, the factory constructor's parameter, the provideInstance parameter and the newInstance parameter. I considered leaving Model in the contract as a sub-interface of the new type so that nothing else would break. That would leave two names for one concept, and it would defeat the point of the rename. Updating the references directly keeps the factory a plain pass-through. The view type stays HistoryVideoView, and the other providers (RxErrorHandler, the Cache, and the rest) keep their types.

Some things still need a look. The presenter's constructor must accept the renamed type, and whichever module provides the model has to bind it under the new interface, or the wiring fails. The comments about injection order stay accurate, and I am not reordering anything. A test should confirm that provideInstance hands the provided model and view to the constructor and that the injected fields are set only afterwards. It should also confirm that newInstance still returns a presenter whose errorHandler, cache, adapter and videos are unset.